When a user picks an area of a note and opens the OCR screen with recognition requested, the text in that area is not read on the server, so nothing comes back into the result field. The picked image should go to the backend for recognition, and the recognised text should appear in the screen's editable result box. This matters because users expect the OCR screen to actually return the words they selected.

The OCR activity is started with a note key, a path to the cropped picture under "mapurl", and a "need_recognize" flag. The intent is that the picture gets sent to our backend for text recognition once the screen opens, and that the answer lands in the ext_result EditText. Today that path does not deliver text into the field, so I need to wire the upload and the response handling through the same ApiClient the rest of the app uses, authenticated with the signed-in user's stored token. Other files carry that work: the activity's recognition flow, probably the API interface, and the stub BackendServer so it can answer an OCR request. I still need to check how the activity reads the image and what it does if the user is not signed in.

For the test I render a real bitmap, so Robolectric must run in native graphics mode; the legacy shadows would not draw text or encode a PNG meaningfully. I sign in the "reader" user, draw "HELLO WORLD" in black on white, write it to a temp file, build the activity with the three extras, and wait until the result field is non-empty, then assert it is exactly "HELLO WORLD". That pins down the full round trip: the file is read from the path, the request carries auth, and the returned text is shown verbatim without extra whitespace or formatting.